The round-trip test helper fills every boolean field with true, so a marshaller that reads or writes booleans the wrong way can go unnoticed. Fields handled by the free-type marshaller that are not enums also get no sensible sample value. Both kinds of field need values that actually exercise marshalling.

At present the value generator returns Boolean.TRUE for BooleanWrapperTypeMarshaller fields. It has a separate branch for primitive boolean, further down, that also returns Boolean.TRUE. A constant true cannot catch a marshaller that drops the value or defaults it to true. I am merging the primitive boolean check into the wrapper branch and returning n % 2 == 1, so that values alternate with the index n the other branches already use. That way both true and false get through the round trip. The old primitive-boolean branch is then redundant, and its slot is free.

I am using that slot for FreeTypeMarshaller fields whose class is not an enum: build an instance through the public no-arg constructor. This assumes such classes have one, and I still need to check that. The reflective call can throw checked exceptions, so the enclosing method's throws clause probably needs a look. Enums are excluded on purpose, since they cannot be built this way and are probably handled elsewhere. A test should confirm that both boolean states survive the round trip and that the free-type objects compare equal after it.